The album screen doesn't build or bind properly. It imports an unclear `i_2` class in place of Glide, and binds its photo grid to a layout resource rather than the grid's view id. It should use Glide's real API and bind the actual album grid.

Right now `mGvAlbum` is annotated with `R.layout.home_fame_teacher_class_item`. A layout resource can't be a view id, so ButterKnife can't find the `GridView` on this screen. It should point at `R.id.gv_album`. `releaseResources` calls `i_2.a(...).h()` on the caller's thread and `.i()` on a background thread. From the way they're used, these are probably Glide's memory-cache clear and disk-cache clear. Glide requires the disk clear to run off the main thread, which is why a separate `Thread` is there.

I'm switching to `Glide.get(...).clearMemory()` and `clearDiskCache()` and keeping the same threading split. The memory clear stays on the caller's thread, probably the main thread, and the disk clear stays on its own thread using the application context. The other Glide call sites (`ImageLoader`, `AlbumImgItemView`, `RankAdapter`) are moving to `with/load/placeholder/into` together, so the project ends up on one Glide API. A check should confirm the grid binds non-null and that release doesn't throw on the main thread.